Screens that load something over the network, such as the new group-member picker and the group info rename flow, have no shared way to show a spinner in place of their form while they wait. Each one would otherwise need its own version. A single shared helper is wanted that swaps a form for a status view and back.

AndroidMethod already has small shared UI helpers, such as the one that shows or hides a page's R.id.progress_gif loading mark, and dip2px, which the new gallery adapter uses. There is no helper for the common pattern of hiding a form while a status view with a spinner is shown. The screens arriving with this work probably want that pattern, so I am adding a static showProgress(show, form, status, res) next to the existing helpers. The two view visibilities are always opposite: when show is true, status is VISIBLE and form is GONE, and when it is false, the reverse.

I am keeping it to plain visibility toggling instead of a fade animation. The Resources parameter is accepted so callers can pass what a short-animation-time variant would need. It is currently unused, and declaring it is why the import comes in. A test should check both states: status visible with form gone for true, and form visible with status gone for false.